There is no way from the user-grade helpers to ask the server what grade a user needs to go live. Going live needs that answer, so the app can check the user's grade before they start a broadcast. Callers should get one result covering success and failure.

UserGradeUtil today only works from grade data the app already holds, such as the grade table and the cached user info. It never talks to the server. DataClient is gaining getLiveGradeConfig, which takes a single ApiResultCallback for LiveGradeResponse. That response carries both the go-live grade and the red-envelope grade. Success arrives as onResult with Code.SUCCESS and the value, and failures go to the same callback. I'm adding a static loadLiveGrade(LiveGradeHandler) to the util. It passes the handler through GradeCallbackAdapter.create, so callers deal with a grade-specific handler instead of the raw API callback and response type.

I'm not having each screen call DataClient directly, because then every screen would unpack LiveGradeResponse and sort out success from failure itself. GradeCallbackAdapter and LiveGradeHandler probably still need writing or checking. The main things to confirm are that the adapter tells the handler about both outcomes, and what it does with a null value on success. A test should use the stub server to confirm the handler gets the configured live grade, and that it still hears back when the request fails.